The callback classes for search and text input extend the raw Lambda and implement the raw Function1. Their invoke takes and returns Object, so the String input and Unit result go unchecked at compile time. Callers should get properly typed callbacks so mistakes surface at compile time.

FilterTransactionsLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 with no type arguments. Its invoke(Object) casts the input to String, checks it with Intrinsics.checkNotNullParameter under the name "it", and then works with the SearchPairingsFragment stored in viewModel. Because the types are raw, the compiler does not know this is a String-to-Unit callback. Many sibling handlers have the same shape, with String or Disposable inputs, so I am fixing them all the same way rather than this one alone.

I'll parameterize the class as Lambda<Unit> and Function1<String, Unit>, and narrow invoke to take String and return kotlin.Unit. The existing cast and null check can stay. The body probably already returns Unit.INSTANCE, but I still need to confirm every return path fits the narrowed type. A test should confirm that a query still refilters the list rebuilt from allInstruments, and that a null input still throws.